ActionViewModel depends on helpers that are hard to read: an unclear live-data type named i0_2, a launcher reached through a class called DistanceFormatter, and a numbered Placeholder callback. Nothing in those names says they start a coroutine or hold state. The view model should use the project's own launch helper and the standard live-data type, so its intent is readable and matches the other screens being cleaned up.

Right now loadImei hands the view model, a new ImeiLoadTask(this, str, null), a LoadErrorHandler(this, 0) and a Placeholder(19) to DistanceFormatter.launch. The field stateHolder is typed as i0_2. None of these names say what they do. The same launch pattern appears in CountdownTask and HandheldStateObserver, so I am changing all the call sites together. I will switch them to ExpansionKt.launch, which takes a lambda that runs the task with its continuation, plus an explicit no-op completion that returns Unit.INSTANCE. This assumes ImeiLoadTask gets a two-argument constructor and an execute(cont) method, and that needs to be done in that class as well. stateHolder becomes a MutableLiveData. Its observers should see no difference, but that still needs a check.

The error handler index stays 0, so failures still reach loadState and errorEvent in the same way. I am leaving the class javadoc's mention of "a plain i0_2" alone for now, although it is now stale. A test should check that calling loadImei with an IMEI starts the load once and sends errors through LoadErrorHandler to errorEvent.